The statistics list adapter keeps its rows in a field called factsList, even though it holds StatisticsModel items. The class comment has to explain the mismatch. The name misleads anyone reading or changing the adapter, and it probably comes from copying another adapter. The field and constructor parameter should be named for what they hold, and runtime behaviour should not change.

Today StatisticsAdapter stores a List<StatisticsModel> in factsList. The constructor takes the list under that same name, onBindViewHolder reads from it by position, and getItemCount returns its size. Nothing about "facts" applies here, and the class doc has a sentence that only exists to tell readers that factsList holds StatisticsModel items. The cause is simply naming, probably carried over from similar code. I'll rename the field and the constructor parameter to statisticsList and update the three uses. Once the name says it, that extra doc sentence can go. I'm not adding a getter or changing the type, because a plain rename keeps the public constructor signature the same apart from the parameter name, so callers compile unchanged.

The same cleanup fits elsewhere. MoreAppsAdapter's storeList and storeItem become moreAppsList and moreApp. In FFCViewModel, every listener named teamAListener gets a name for what it listens to, and the transac reference becomes fanQuizStatsRef. Binding logic stays the same: all three texts are still set on every bind. No test changes are needed beyond a build, though a check that getItemCount matches the list size and that rows bind the given values would still pass.